Several helpers in RatingAdapter have names that contradict what they do. setFocusable toggles a board's cell editing, setHighlighted makes a sprite view stretch, and performOperation writes one entry of a case table. Callers read misleadingly. The methods should be named for their real behaviour, with no change to that behaviour.

Each of these three static helpers already has an accurate doc comment, but the name says something else. setFocusable(boolean, Resource) writes 1 or 0 into board.slots[2], which opens or closes cell editing. setHighlighted writes the same keep value into both view.flags and view.slots[0], so the view keeps its given size and stretches. performOperation stores a value at an index in the int[] reached through selection.refs[1].refs[0]. I'm renaming them setEditing, setStretched and setTableEntry so the names match the comments. I'm keeping the parameter order and the bodies exactly as they are, because the goal is readability and not a change in behaviour.

Every call site has to follow. In CodeTables that means the setTableEntry(4, -1, target) call, setEditing(false, …) and setStretched(true, …). I still need to search the rest of the project for the old names, including any reflective or string-based lookups. The compiler is the main check. Existing tests of board editing, sprite stretching and case-table entries should pass unchanged.